The palm-redeem fund chooser screen still calls the login check, the trade request-body builder and the current-time helper by names that the shared helpers probably no longer offer. As a result, this activity is out of step with them. The screen should use the helpers' current API and behave exactly as before: the logged-in gate, the same request body, and the same "MM-dd HH:mm" last-update label.

At present, `onResume` checks the login through `AccountManager.isUserLoggedIn`. The fund-list request builds its body through `TradeUrlUtil.buildTradeParams`, and `getLastUpdateText` reads the time from `TimeManager2.getCurrentTimeString`. The helper classes probably expose these operations under other names now, so this activity has to follow them. One option is to add aliases with the old names in the helpers. I prefer to point the three call sites at `hasLogined`, `toQueryStringForContext` and `getNowDateTime`, because that avoids keeping two names for the same operation. The surrounding logic stays as it is: the cached-list redraw, flags 5684, keeping `request` for `acceptResponse`, and the substring slicing.

The risk is whether the helpers behave the same. I still need to check that `hasLogined(Context)` means the same thing. I also need to check that `toQueryStringForContext` encodes the params map the same way, including whatever context-derived fields the old builder added. Most important, `getNowDateTime` must return the layout that `getLastUpdateText` assumes: four year digits, month at 4–5, day at 6–7, one separator at 8, hour at 9–10 and minute at 11–12. A dashed or shorter format would mangle the label or throw. Tests should pin three things: a fixed time turns into "MM-dd HH:mm", the request body for a known user id matches the expected string, and a logged-in resume sends the 5684 request.